The helper that builds the HTTP client for image and file downloads has "Unsafe" in its name, yet its own comment says certificate and hostname checks stay at the platform defaults. The name suggests those checks are turned off, which misleads anyone reading, reviewing or reusing the code. The helper should carry a name that matches what it actually does, and every caller should be updated to match, with no change in download behaviour. A few small helpers in the same class also assign a value to a temporary only to return it, and should be tidied.

Today `getUnsafeOkHttpClient` takes an optional `OkHttpClient`. When it is null, the method starts a fresh builder. Otherwise it calls `client.newBuilder()`. Either way it builds and returns the result. Nothing in it touches trust managers, socket factories or hostname verifiers, and the comment above it says the platform defaults apply. So the only problem is the name, which signals something the method does not do. The image download path in this class calls it with null, and so does `TM_DownloadModule`.

I'm renaming it to `getOkHttpClient` rather than keeping the old name as a deprecated alias. An alias would keep the misleading name around for new code to copy. The method is `protected static`, so its reach is limited, and I'll update both known call sites together. I still need to search the rest of the project for any other reference to the old name before settling on this. While I'm in the file, I'll return directly from `builder.build()`, from the two Base64 encode helpers, and from `getBitmapFromBase64`. Each of these currently stores the result in a local just to return it. The values and the control flow stay the same.

There is no behavioural edge to worry about, because the null and non-null branches are untouched. The main risk is a missed caller, which the compiler would catch. A test should pin down that passing null yields a working default client, and that passing an existing client returns a new instance built from it that keeps its configuration. It should also check that base64 round trips through the bitmap helpers still produce the same strings as before.